The settings screen code uses raw literals where the Android framework has named constants. It builds the policy view intent from the string "android.intent.action.VIEW", and it clears the system UI visibility with a bare 0. A reader has to recognise these values, and a comment had to explain the 0. The screen should say what it means by using the framework's own names. Behaviour must not change.

Today the btn_policy branch in onClick builds an Intent from the action string "android.intent.action.VIEW". It stores the URL in a temporary variable and sets data on an intent named only i. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try block whose catch does nothing. Further down, the decor view's system UI visibility is set to 0, and a comment says what that zero means. I plan to switch to Intent.ACTION_VIEW and View.SYSTEM_UI_FLAG_VISIBLE. Both are the same values the framework defines, so the behaviour stays the same. I'll also name the intent policyIntent, pass the URL straight to Uri.parse, and cut the comment down to the intent it states.

I'm keeping the try/catch and the setFlags call as they are, because that is not what this cleanup is about. The swallowed failure when no app handles the URL stays, and its comment stays with it. The same kind of cleanup is going through other classes in the project: the raw VIEW action, mode 0 for preferences, numeric visibility, and intent flags. I should keep this file in step with them. There is nothing new to test. At most, a check that the policy click still fires a VIEW intent for the policy URL with NEW_TASK set.